When a location, hashtag or profile is shared into a direct conversation with a message, the message does not arrive as the item's text. A link share has the same problem with its link text. The server apparently does not recognise the form fields these values go into. Captions on these shares should reach the recipient like any other direct message text, so that sharing with a note works as users expect.

In SendItemRequest, the multipart body for the location, hashtag and profile cases adds the caption only when it is non-null and non-empty. Each of these cases sends it under the field name "text " with a trailing space. The link case always adds its caption, even when there are no link URLs, under "link_text " with the same trailing space. Every other field nearby is named plainly: "venue_id", "hashtag", "profile_user_id", "link_urls". So the stray space is almost certainly a slip. A server matching field names exactly would probably ignore the caption or treat it as an unknown part. The fix is to drop the trailing space from those four field names and nothing else.

I considered trimming names centrally, for example in a helper that wraps addTextBody. But these are literal constants, and silently normalising names elsewhere could hide other mistakes, so correcting the literals is clearer. The empty-caption check and the unconditional link_text stay as they are. The story branch only fills actualParams, so it is out of scope here, though it may be worth checking other requests for the same typo. A test should send a hashtag, location, profile and link share with a caption through the fake server and assert that the stored message carries that caption under "text" or "link_text". It should also check that an empty caption on the first three sends no text field.